After sending a transfer, the wallet's transaction list shows it twice once the loaded history includes it: once as the pending entry and once as the real transaction. Each sent transfer should appear only once, with the pending copy gone as soon as the real one arrives.

Right now fillMainItems builds the list by copying fragment.pending and then appending controller.transactions. Nothing ever drops a pending entry when the matching confirmed transaction comes back from the server, so the same send is listed twice. Before building the list, I'll remove from fragment.pending every entry that has a match in controller.transactions. There is no shared id I can rely on between the local pending object and the loaded transaction, so I match on the same amount and the same peer address, compared with WalletController.isSameAddress rather than plain string equality. I also require the loaded transaction's date to be at least the pending date minus WalletEngine2.MESSAGE_TTL. That keeps an older, unrelated transfer of the same amount to the same peer from clearing the new pending one.

If either peer is null I skip the match, to avoid a null dereference. Two identical pending sends could both be cleared by a single loaded transaction. That is an accepted limit of matching without an id. Filtering during the fill is probably enough, since the list is rebuilt whenever transactions reload.

A test should send a transfer, wait for it to load, and then check that the number of transaction rows in the adapter equals controller.transactions.size().